The approval menu list crashes once it has enough entries. Row background colors come from a fixed set of eight colors and are meant to cycle. In the normal view, a row at position 16 or later indexes past the end of that set. In the RC mode, any row from position 5 on does the same. Every row should get a color that keeps cycling through the set, however long the list gets.

In onBindViewHolder, the adapter picks a background from menuColor. Positions below menuColor.length use it directly. Any other position uses position minus menuColor.length, which only covers one extra pass. The existing comment already admits that 16 or more falls outside the array. In the height == 1 (RC) branch, the index is position + 3, which is only valid while that stays below eight, so positions 0 to 4. Anything past those limits throws ArrayIndexOutOfBoundsException while binding, and the list dies.

A modulo over menuColor.length gives a true cycle for every non-negative position. It matches what the first comment says is intended, and it avoids adding more subtraction branches. The if/else in the first block becomes redundant, since the modulo covers both cases, but I'll keep the structure and only change the index. For RC, I'll apply the modulo to position + 3 so colors start at entry 3 and wrap around. I'll update both comments to describe the wrapping.

A test should bind positions 15, 16 and a large one in both modes. It should check there is no exception and that, for example, position 16 gets menuColor[0] and RC position 5 gets menuColor[0].